The repair panel calls a night-mode setter directly on its card, icon, text, title, close and confirm views to switch off the system's automatic night treatment before applying its own colours. That setter probably does not exist on every platform build or SDK the app targets. Where it is missing, opening the panel or changing its selection can fail to build or crash. The panel should behave identically on every device: never break when the platform lacks the method, and still show the correct light or dark colours. The rotate/crop screen has the same need.

Right now every styling routine in RepairPanelController, namely updateCardStyle, tintIcon, the text styling and the panel-wide theme refresh, first calls setNightMode(0) on the view and then sets colours chosen from NightModeUtils2's dark-theme tag. The idea is that 0 turns off the platform's automatic night inversion, so the hand-picked night colours such as repair_card_view_bg_color_night or repair_no_select_icon_color_night are not altered a second time. The weak point is that setNightMode is not a standard View method on every build. It probably comes from a vendor framework, so a direct call ties this class to that framework. On other builds it either fails to compile or throws once the panel is themed.

I want one guarded entry point, not a direct call or an inline try/catch at each site. NightModeUtils2 already decides whether the theme is dark, so a static setViewNightMode(view, mode) there fits with the rest of the night-mode logic. It can check once whether the method is available and quietly do nothing if it is not. Wrapping each call site in its own reflection or try/catch would repeat the same fragile code about ten times across this file and RotateCropController, and each copy would need its own fixes later. The call sites keep their existing null checks, so the helper itself only has to cope with the method being missing or failing. It should never throw into the UI thread.

When the method is missing, the colours are still applied right after the call, so the panel keeps its intended look. The only possible difference is that the platform's own night handling is not turned off, and that cannot happen on a build that lacks the method anyway. RotateCropController has the same direct calls in its text styling, applyThemeColors and close/confirm icon code, so those move to the helper too. Any other direct setNightMode uses in the project still need a search.

A test should pin down two things. First, on a build without the platform method, opening the repair panel and toggling selection in both light and dark themes does not crash, and the stroke, background, tint and text colours match the theme. Second, on a build that has the method, views end up in mode 0 exactly as before, so nothing changes visually there.